The yes/no confirmation dialog does not survive being recreated by the system, for example after a screen rotation or after the app's process is brought back. Today it only has a constructor that takes the title and message. That means the fragment manager can't rebuild it. Even if it could, the texts would be lost, and pressing Cancel or Yes on the rebuilt dialog would crash because no listener is attached. The dialog should come back showing the same title and message, and its buttons should never crash.

Right now YesNoDialog stores title and dialogMessage in fields set by its two-argument constructor. It has no no-argument constructor, so the fragment manager has nothing to call when it restores the dialog. The fields are also plain instance state, so they would not carry over to a new instance anyway. Both button callbacks call yesNoDialogListener.answer unconditionally, and the class comment even admits they throw without a listener. After recreation the listener reference is gone, because it is never saved. I'll add an empty public constructor and have the existing constructor put the title and message into the arguments Bundle. onCreateDialog will then read them back with requireArguments(), because arguments are saved and restored by the framework. I'll keep the fields themselves, since the rest of onCreateDialog uses them.

For the listener I'll only guard both callbacks with a null check, so a recreated dialog's buttons simply close it. Re-wiring the listener after recreation would need the host to find the fragment again, and that probably belongs in the callers, which still need a look. NameFileDialog and LogDialog get the same arguments-based treatment so the dialogs behave consistently. I'll update the class comment to describe this. A test should recreate the dialog and check that the title and message match, and that tapping either button with no listener just dismisses it without an exception.